The rights list adapter still talks to the HTTP, JSON, image-loading and lifecycle libraries through short, unclear names such as `l_2`, `k0`, `b_2.f`, `.a`/`.s`, `M`, `B`/`l`/`q` and `s`/`k1`. It also imports the response model and image loader from old package paths. The sibling adapter, the order screen and the home fragment are moving to the libraries' real API names and to the app's own packages. This adapter should compile against those same dependencies and read like the rest of the code. Tapping a right and showing icons must keep working exactly as before.

The adapter does two things that touch outside libraries. When a holder is tapped, it fires a rights-detail request built from `rightsId`, `rightsName` (which falls back to "2" when empty) and `rightsType`. From the JSON response it pulls `contentVO.content` and opens `RichTextActivity` with the title "权益详情" and that content under the extra key "Content". When binding, it loads each item's icon into `photoView`, in two separate bind paths. Every one of these calls goes through an opaque name: the lifecycle owner type `b.r.l_2`, the annotation `b.b.k0`, `e.m.c.b_2.f(...).a(...).s(...)` with a callback class `e.m.c.l.a_2` whose success hook is `M`, a JSON type `e.i.c.o` read with `B`, `l` and `q`, and an image loader called with `.s(...).k1(...)`.

The neighbouring code shows what these names mean. `RightsAdapter2` already uses `EasyHttp`, `HttpCallback`, `OnHttpListener`, `LifecycleOwner` and `JsonObject`, and is switching its `f`/`a`/`s` chain to `get`/`api`/`request`. The order activity maps `a_2` to `HttpCallback`, `M` to `onSucceed`, `K0` to `onFail`, and `k0` to `NonNull`. `ApiResponse` and `ImageLoader` are moving to `com.hb.android.http.model` and `com.hb.android.http.glide`. So I will use the same mapping here. The JSON chain becomes `get("contentVO").getAsJsonObject().get("content").getAsString()`, and the image call becomes `load(...).into(...)`. I am keeping fully qualified names inline for the http and gson types rather than adding imports. That keeps the edit small and matches how the file already writes out `app.common.BaseRecyclerAdapter` and `base.BaseRecyclerAdapter`.

I am not going to restructure the request. I could move it into a helper, or have the adapter take a listener instead of casting `getContext()`. That is a behavioural redesign, though, and this task is a rename that should produce identical behaviour. The comment about the casts stays, updated to name `LifecycleOwner` and `OnHttpListener`. Both casts still throw `ClassCastException` if the holder's context is not such an activity.

The edge cases keep their current behaviour. If `contentVO` is missing or not an object, the JSON accessors throw just as the old ones did. A null `currentItem` still skips binding in both bind paths. The status-to-badge branches ("0" hides the lock, "1" to "6" pick drawables) stay as they are. The only behavioural risk is a wrong mapping, for example `q` not really being `getAsString`, or `k1` not really being `into`. The parallel code in `RightsAdapter2`, which does the same `contentVO.content` extraction, is my check on that.

Other files move with this one: `RightsAdapter2`, the order activity, the home fragment and probably more. `RightsAdapter2` now extends `com.hb.base.BaseRecyclerAdapter`. This file still names `app.common.BaseRecyclerAdapter` for the adapter and `base.BaseRecyclerAdapter` for the holder's parent, so those two references still need a look to confirm they resolve after the package moves. I also need to confirm that the `ImageLoader` at the new path exposes `with(Context)` returning a request builder with `load`/`into`.

A test should check that tapping a holder sends a `RightsDetailsRequest` with the given id, module (including the "2" default) and member level. It should also check that a success response carrying `contentVO.content` starts `RichTextActivity` with the extras "title" = "权益详情" and "Content" = that string. Binding an item should hand its icon URL to the image loader targeting `photoView` in both bind paths, and a successful build is the first check that every renamed symbol resolves.